Two error toasts in FragmentTheParcelStatistics05 that report "JSON解析错误" pass the raw integer 1 as the duration. The intent is a long toast, but a bare number hides that and gets flagged by lint. The duration should be stated explicitly with the platform's named value.

In both JSON-parsing catch blocks, the code prints the stack trace, cancels dialogLoading and shows a toast with a literal 1 for the duration. One of them carries a comment saying 1 means Toast.LENGTH_LONG. The value works, since that constant is 1, but Toast.makeText's duration parameter is annotated to expect the named constants, so a bare int trips lint and leaves the reader guessing. I'm replacing the literal with Toast.LENGTH_LONG in both places rather than switching to LENGTH_SHORT, because the comment shows long was intended.

Behaviour stays the same. The message text, the dialog cancel and the stack trace are untouched. The comment above the first toast becomes redundant and could be dropped. Other screens probably use the same literal and need a look. There's nothing meaningful to unit-test; a clean lint run on this file is enough.